The announcement distance helpers have become extension functions on the announcement and timeline types. ShiftingAnnouncementHandler still uses them the old way: it reads hasOffsetRange as a property and does not import the helpers. As a result the handler no longer compiles. It needs to work with the reworked helpers again, and its behavior must stay the same.

Right now ShiftingAnnouncementHandler skips announcements without an offset range by checking `announcement.hasOffsetRange` as a property. The AnnouncementDistanceUtils object is being reshaped into receiver-style extensions. findFreeSlot is already one, on a List<AnnouncementWithDistance>. ShiftScheduledAnnouncementStep and AnnouncementConflictHandler now call `isConflicting(...)` directly on the incoming announcement. Since hasOffsetRange is probably now an extension function too, the property access here no longer resolves. The fix is to import AnnouncementDistanceUtils.hasOffsetRange and call it as a function. That keeps the handler consistent with its sibling steps, rather than qualifying every call through the object.

I'll also import findFreeSlot. This handler places announcements into free slots, so it probably calls findFreeSlot further down. Those call sites need to be checked against the new receiver form, where the timeline list is the receiver. The timeline is now a non-null List<AnnouncementWithDistance>, so any null handling here needs a look. Tests should confirm that an announcement without an offset range is still passed to the next handler unchanged, and that a shiftable one is still placed.